When a dynamic web request action fails, for example because the URL cannot be reached, the only signal today is the error result code handed back to the caller. A user who runs actions unattended has no visible sign that anything went wrong, and no easy way to grab the error text to report or look into. What is wanted is an option on the main screen, "Notify Action Errors", that, once turned on, shows a notification titled "AutoWeb action error" when an action fails. The notification should carry a "Copy Error" action so the message can be copied out.

At present the test for a web request to a closed local port only checks two things. The result code from firing the bundle must be at least 2, and %awresponse must not be among the returned variables. The failure goes back to the caller and nowhere else. To cover the new behaviour I extend that test and rename it webRequestToAnUnreachableUrlGivesTheErrorResultAndTheErrorNotification, so the error result and the notification are checked on the same failing request.

I want the test to turn the setting on the way a user would, not by writing a preference key directly. So it builds ActivityMain as a PreferenceActivity and walks its ListView adapter. It finds the Preference whose title is "Notify Action Errors" and performs an item click on it. This pins down both things: the preference lives on the main screen under that title, and clicking it enables notifications. It probably means the preference is a checkbox-style toggle that starts off, which is worth confirming when I add it. Matching on the title keeps the test free of the preference's position in the list. The click happens before fire(bundle), so the setting is already on when the action runs.

After firing, I look through the shadow NotificationManager's notifications for one whose EXTRA_TITLE is "AutoWeb action error". I assert that it exists and that its first action's title is "Copy Error". I keep the existing result-code and %awresponse assertions, so the new notification must not change what the caller gets back. The production side has to add the preference and its title, post the notification from the failure path in the action service, and supply a copy action. It probably also needs a notification channel on newer API levels; I still need to check how other notifications in the app are posted.